The IM test suite's Javadoc comments tag tests with requirement codes such as "IM-12", "IM-13" and "IM-14". The message-menu tests and their class comment carry these codes, and so do the comments in the other IM test classes. The codes point to a numbering that readers of the tests have no way to look up. This adds noise and may drift out of step with what each test really checks. The comments should describe only the behaviour each test covers, in plain words, with no codes, and this should hold across all the IM test classes.

Right now the class comment of ImMessageMenuJobsTest lists the long-press menu actions, each with a code in parentheses: copy, collect and delete (IM-12), forward (IM-13), recall (IM-14) and reply (IM-11). Each test's Javadoc also begins with one of these codes. Examples are copyCollectDelete, forwardToContact, forwardLocationKeepsCoordinates, recall and replyQuotesMessage. The rest of each sentence already says what the test checks. So the code adds nothing a reader can act on. It only ties the test to a list that lives somewhere else.

I'll drop the codes and keep the descriptions. Where a sentence began with "IM-nn:", I'll capitalise the first word of what follows. For the class comment, I'll fold the list into one line: copy, collect, delete, forward, recall, reply. I could instead keep the codes and add a pointer to the list they come from. But nothing in the project to hand defines them, so plain prose is the honest choice. In a few places a code carried a qualifier, such as "(one-to-one)" or "(group)" next to IM-20. There I have to move the qualifier into the sentence itself. An example is "a sent one-to-one message shows unread", so the comment still says which case the test covers.

The same cleanup belongs in the sibling IM test classes: settings, tap-to-open, main screen, Dang and read, multi-select, voice-to-text, rules, chat, send, and the "more" jobs. Otherwise the codes would survive in some files and not in others. This touches only comments. No test bodies, assertions or method names change, so there is no new behaviour to pin down with a test. The suite should simply still compile and pass as before. Once all files are edited, I'll search for any "IM-" text left in the test sources.